The composer methods in our lowered Compose code have one-letter names: composition-local reads go through `l(...)`, and the restart scope's lambda is set through `d`. Call sites are hard to read and review. These should have descriptive names across the codebase, with no change in behaviour.

In StreamScreenContent the composable body reads the packed color scheme by casting the composer to p0.LoweredComposer and calling `l(ColorSchemeKt.LocalPackedColorScheme)`. The same opaque `l` call reads LocalView, LocalContext, LocalDensity and the other locals elsewhere. Restart handling is just as cryptic, with `v()` returning the scope and `.d` taking the block. I'm renaming `l` to `consumeLocal`, `v` to `endRestartScope` and the `d` field to `block`. I'm renaming rather than adding wrapper extensions next to the old names, because keeping both spellings would leave the unclear form in use and the code would mix the two.

This is purely mechanical. Every caller has to move with the declarations in LoweredComposer and the restart scope class, including AppUtils, SpeedDialPreviewContent, AnimatedVisibilityContent, PaddedRowLambda and probably more. A stale `.l(` call should fail to compile, so the build is the main check. A test should confirm the color scheme read here still returns the provided PackedColorScheme, and that the button is still skipped only when `(changed and 11) == 2` and the composer is skipping.